The message screen's view binding does not compile or wire up against ButterKnife's real API. It calls Utils.c where ButterKnife's actual lookup is Utils.findRequiredViewAsType. Across the other screens the @BindView annotations also lack ids. The message screen should bind its name, message, date and time text views by id so the screen opens and shows its content.

Today MessageActivity_ViewBinding assigns tv_name, tv_message, tv_date and tv_time through Utils.c, a method name that is unclear and does not match ButterKnife's internal Utils. Right below, view_mesg_bg is already bound with Utils.findRequiredView. The four TextViews should go through Utils.findRequiredViewAsType with the same ids, descriptions and TextView.class. That is the required-view lookup typed to the field, and it matches what the other bindings (Call, Edit, Main1Fragment) are being moved to. I keep each description string unchanged so a missing-view error still names the field. The click wiring further down, which uses the root layout as the target, stays as it is.

Alongside this, MessageActivity's @BindView annotations need their ids: R.id.tv_name, tv_message, tv_date, tv_time and view_mesg_bg. Other binding classes need the same API switch, the right imports and unbind bodies, and the imports here probably need a look too. A test should launch MessageActivity and check that all four TextViews and the background view are non-null after binding, and that tapping the root still triggers onClick.